Several classes in the message, web-module and video code still import com.oblatia.sdk.core.StringUtils2 for empty and blank checks, concatenation and prefix tests. YoumaController is one of them. The project wants a single string helper, com.oblatia.sdk.core.StringUtils, to be used everywhere, so that callers stop depending on the duplicate class. The behaviour must not change: push-click counting, click handling by sn, the uri-type switch and image hiding should work exactly as before, with one consistent utility referenced throughout the codebase.

YoumaController imports StringUtils2 and uses it in a few places. It checks isEmpty on the message sn before counting a push click. It checks isBlank on the uri to decide between the generic handleMessageItemClick path and the type switch. In case 4 it checks isEmpty on the url. In the image display method it checks isEmpty on the url and hides the view when it is empty. The only need here is to move this class and its siblings onto StringUtils, so the duplicate helper can stop being referenced.

The simplest way is to swap the import and rename each call, and leave the logic alone. isEmpty and isBlank mean different things, so each call site keeps its method. I must not turn the blank-uri check into an empty check, or a whitespace-only uri would fall into the type switch. Before I change anything, I need to confirm that StringUtils exposes isEmpty, isBlank, isNotEmpty, concat and startsWith with the same null and whitespace semantics as StringUtils2. If they differ, this rename silently changes behaviour, for example in the blank-uri branch or in the empty-avatar substitution in the adapters.

The same rename has to happen in the other users: the adapters, MsgAvatarHelper, WebModuleLoader, BaseVideoView, and probably more. Then a search should show that nothing still imports StringUtils2. Tests should pin down the edge cases: a null sn, an empty sn and a whitespace-only uri in the click handler, and a null or empty image url hiding the view.